The ribbon main frame's constructor checks the platform by comparing AppUtils.getPlatformType() against bare integers: 1 when choosing the default font size and 0 when deciding whether to read the startup message and whether to set up the look and feel. Readers cannot tell which operating system each number means, and the checks break silently if the codes ever change. The checks should state the intended OS by name, with behaviour unchanged.

The constructor tests AppUtils.getPlatformType() three times with magic numbers. The default font size is 10 when the app runs on a Mac or when the platform type is 1, and 12 otherwise. The startup message is read through ConfigLoader only when the type is 0, and initLookAndFeel plus the UIManager color override run only when the type is not 0. From context, 0 is Windows and 1 is a Unix flavour, but nothing in this file says so. SPVUtils probably already defines OS_WINDOWS and OS_UNIX. I will use those rather than add private constants here, so the codes have one source. I still need to check that their values really are 0 and 1 and that getPlatformType returns codes from the same scheme. If either is off, the font choice and the Windows-only paths would quietly flip.

The only other change is an import of com.brabeza.spv.SPVUtils. The logic, comparison order and branches stay as they are. A test should check that on Windows the startup message is read and the custom look and feel is skipped, and that on Unix the default font is 10 unless the localized check forces 11.